IncomeActivity no longer builds because of renames made elsewhere in the project. The remark dialog's listener interface and the token field on ApiEndpoints now have new names, but IncomeActivity still uses the old ones. Please update it so it compiles again and keeps sending the same token with its page and remark requests.

IncomeActivity opens a RemarkDialog with a RemarkDialog.VvSetRemarkListener, whose onConfirm cancels the dialog. Its two parameter builders, buildPageParams and buildRemarkParams, put ApiEndpoints.TOKEN under "token". The listener type is now called RemarkDialog.RemarkDialogListener and the token field is ApiEndpoints.vvToken, so this class refers to names that no longer exist. Other classes such as EditIssueOneFragment, IncomeDetailsActivity and YesterdayRevenueActivity get the same token-field rename. I prefer renaming the references over keeping aliases under the old names. Aliases would leave two names for one thing, and the rest of the code is already moving to the new ones.

Only names change here. The listener keeps its onConfirm(String) method, and each builder keeps its keys and their order. One thing I still need to check is that vvToken holds the same value TOKEN did. Once that holds, a compile is the main test. After that, a quick run should confirm that the page and remark requests still carry the token and that confirming a remark still closes the dialog.